The request spec builders in `au` and its siblings `ah`, `ak` and `ao` wrap every nested builder call in two casts. The result of `f()` is cast to the builder type, and the result of `o()` is cast to the message type. This noise hides the values that actually differ between the specs, such as server type, flags, retry timing and priority. I want these chains to read as plain builder calls. The spec each class produces must stay exactly the same.

Right now `au` sets up the shared `ky.c` config through several builder chains, and each one carries a pair of casts. The flags come from `kw.d.h.f()`, retry from `kw.e.e_3.f()`, cache from `kw.g.c.f()` and priority from `kw.b.e.f()`. The inner cast narrows what `f()` returns to the matching `.a` builder type so the setters resolve. The outer cast narrows what `o()` returns to the message type that the field or `ky.c.a(...)` expects. The same pattern repeats in `ah`, `ak`, `ao` and `RequestOptions.toSpec`, so the clean-up has to cover all of them together.

Dropping the casts only works if `f()` already returns the concrete builder and `o()` the concrete message. The other files are changing at the same time, so I take it that typing is in place or arriving. I still need to confirm it for all four builders, or the chains will fail to compile. The trickier case is `ky.c.a(...)`, which is overloaded for at least the retry and cache messages. With the outer cast gone, overload choice depends entirely on the static type of `o()`. A loosely typed return would make the call ambiguous, or could pick the wrong overload. I am not wrapping this in new factory helpers, because the bare chain is already the readable form. In `RequestOptions` the outer `(kw.x) (bc)` casts stay; they look redundant but are harmless.

Behaviour must not move. A test should build `au`'s spec and pin down several values. The server type should be `PAINT`, and only `f(true)` should be set among the flags. Retry should be `a(100)`, `b(3)` and `a(6000L)`. Cache should be `0`. Priority should be `DEFAULT` with offset `0`. The test should also check the explicit null request type and the `vv.m`-based response parser. The sibling specs need matching checks against their own values.